The discount history list screen is written against calls with unclear names, such as `O()`, `g()`, `a(...)` and `o1(...)` on the refresh layout and adapter, `V(...)` for toasts, and imported types like `f_2`, `h_2` and `e_2`. Nobody can tell what these do or match them to the libraries we use. The screen should use the real, documented API of the pull-to-refresh layout, the list adapter and view holder, the toast helper and the HTTP call type. Refresh, load-more, paging and error handling must behave as they do now, so the screen stays readable and keeps building as its neighbours are brought in line.

Today the activity inflates its binding in `onCreate` and wires the title bar's back button and title. It shows "0" as the total, sets up a vertical list with a `BaseQuickAdapter`, and registers one listener on `slList` for both gestures. The callback named `i` calls `loadData(false)` and the one named `h` calls `loadData(true)`. In `loadData`, an error shows the network toast and calls `finishRefreshing`. A good response sets a flag to true when `items.size() == pageResponse.getData().getTotal()` and hands the items to the adapter. A server or parse error shows a toast. `finishRefreshing` ends either the top refresh or the load-more, depending on `topRefresh`.

The problem is that these calls can't be read. `O()`, `g()`, `a(...)`, `G(...)`, `o1(...)`, `A(...)`, `N(...)` and `ToastUtils.V(...)` say nothing about what they do. The imports come from packages `n4`, `q4` and `u8`, which probably don't match the refresh layout, adapter and HTTP client the project depends on. Other screens are moving to the library names: the rating list view, the grab-order fragment and the catering list activity now use `RefreshLayout`, `OnRefreshLoadMoreListener`, `okhttp3.Call`, `setNoMoreData`, `setNewData`, `finishRefresh` and `finishLoadMore`. This file should match them.

I will map each call to the library's own method rather than add local wrappers or aliases. A wrapper would only hide the same library behind another name, and the sibling files already call the library directly. The inferred mapping is: `O()` to `finishRefresh()`, `g()` to `finishLoadMore()`, `a(...)` to `setNoMoreData(...)`, `G(...)` to `setOnRefreshLoadMoreListener(...)`, `o1(...)` to `setNewData(...)`, `A` to `convert`, `N` to `setText`, `V` to `showShort`, and `e_2` to `okhttp3.Call`. The two listener callbacks need the most care. The one calling `loadData(false)` becomes `onLoadMore`, and the one calling `loadData(true)` becomes `onRefresh`. Swapping them would still compile, but pull-down would append a page and scrolling up would reload from the start.

Two changes don't come from the libraries. `onCreate` becomes `public`. That is probably required because `MyBaseActivity` declares it public, and Java won't let an override narrow visibility. The catering list activity gets the same change, but the base class still needs a look. The title bar binding is now accessed as `viewTitleBar` instead of `viewTitle`. Generated binding fields follow the include's id, so the layout `ActivityDiscountHistoryListBinding` is built from needs checking. If its include id doesn't produce `viewTitleBar`, the build breaks.

Edge cases stay as they are. The no-more-data flag still uses exact equality between the held count and the server total. The comment above it keeps its page arithmetic. The finishing call still runs after success, server error and parse error alike, so the spinner always stops. `setNewData(items)` replaces the adapter's contents, which is what `o1(items)` has to be doing given how it is used. The row binding still passes `StringUtils.orEmpty` values for the title and time, so null fields show as blank text.

A test should pin down that pull-to-refresh calls `loadData(true)` and ends with `finishRefresh`, and that load-more calls `loadData(false)` and ends with `finishLoadMore`. On a network error, the toast should appear and the matching finish call should still happen. The no-more-data flag should be true only when the item count equals the reported total. Each row should bind the catering name and time into `tv_history_title` and `tv_history_time`, and show empty text when a field is null.